The language picker's click handler gates the notification-permission request on bare literals: the number 33, the permission written as a string, and the result compared against 0. Readers have to know what each value means. The check should read in terms of the platform's named values, with no change in behaviour.

Today `onItemClick` in `LanguageItemClickListener` checks `Build.VERSION.SDK_INT >= 33`. It then compares `ContextCompat.checkSelfPermission` with the string "android.permission.POST_NOTIFICATIONS" against 0. If permission is missing, it calls `language.requestPermissions` with the same string and request code 101. After that it removes the "language" session and stores the chosen code. Each literal has a framework name, so I use `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`, and import the latter two. The other wrappers are being moved to `RECEIVER_NOT_EXPORTED` and `VERSION_CODES` names the same way.

I keep the request code 101 as it is, because other code probably matches it in a result callback, and that still needs a look. These constants resolve at compile time to the same values, so the runtime logic does not change. This needs a compile SDK of at least 33 for the fields to resolve. A test should check that the request is made on API 33 and above only when permission is not granted, and never below 33.